The click listener behind the phone player's controls (orientation lock, favourite, share, options, premium, home, and the 10-second seek buttons) is written against unclear identifiers such as the g0_2 and K_2 types, p_2.a, and fragment calls like T(), U() and a0(). These do not line up with the media3 player, kotlinx coroutines and AndroidX fragment APIs the rest of the player screen uses. Each control should keep its current behaviour while using those APIs. The options button on the player page should also open the video options sheet, which it does not do today.

Each case in this listener does the right thing, but only through names whose meaning is unclear. Case 0 flips a static flag on AppConstants and re-runs onVideoSizeChanged with the last known size. Case 1 flips the item's favourite flag, builds a VideoEntity and launches a coroutine on a lifecycle scope. Cases 2 and 3 share and open the options sheet. Case 4 starts InAppActivity. Case 5 clears "checkSecondUser" and goes home. Cases 6 and 7 seek by 10 seconds and reset the playback parameters. The player fragment already talks to media3 and kotlinx coroutines, so I want this file to compile against the same types.

For the player cases I type the reference as media3's ExoPlayer and drop the cast to an implementation class. Position comes from getCurrentPosition(), the seek goes through BasePlayer.seekTo(position), and the duration cap uses getDuration(). Whatever K_2 built is replaced by an explicit PlaybackParameters(1f). I believe that matches the intent, which is to snap speed back to normal after a skip, but it is worth confirming against how the fragment sets speed elsewhere. The clamping helpers a_2.q and a_2.r stay as they are. Near the start of a video, the back target at 4000 ms becomes -6000 before a_2.q handles it, and the forward target is capped by a_2.r against the duration. I leave those helpers alone and only change what feeds them and what consumes their result.

For the fragment calls I use the real accessors. requireActivity() and requireContext() stand in for T() and U(), startActivity for a0(), getViewLifecycleOwner() for t(), and getVideoSize(), getVideoItem() and getPlayer() for the field reads. Case 3 shows the sheet through show() with requireActivity().getSupportFragmentManager() and the sheet's tag. The sheet's fields become ratingVisible and ratingListener. These accessors and fields have to exist on PlayerFragment and VideoOptionsFragment, so I need to check them there. Share goes through a named helper rather than a_2.K, and that helper also needs a look to confirm it builds the same intent.

The favourite coroutine now receives Dispatchers.getMain() explicitly. Its work updates the favourite button image, so the main dispatcher fits. The lifecycle scope is typed as LifecycleCoroutineScope rather than the Impl class. A FavoriteToggleCoroutine block also has to exist so the four-argument construction here resolves. It wraps the existing favoriteToggleCoroutine suspend function. The unused defaultDispatcher local stays, with its type changed to CoroutineDispatcher.

The orientation flag is renamed from orientationLocked to rotationUnlocked and is still toggled the same way. OrientationClickListener and any other reader must move to the new name. I still need to check that each reader's true/false meaning holds after the rename, because the comment says sensor rotation is restored only while the flag is false. Separately, PlayerFragment has to attach this listener with action 3 to btnOptions, because the options button has no handler today.

Tests should cover the seek cases with a fake player. Back-seeking from 4000 ms should go through a_2.q, forward-seeking near the end should be capped at the duration, and both should leave speed at 1. Toggling orientation with a known video size should re-run onVideoSizeChanged, and with no size it should change only the flag. Tapping the options button should show the sheet with ratingVisible false. The favourite toggle should flip isFavorite and run its UI update on the main thread.